The settings UI tests tap dialog buttons and list rows with a bare `performClick()`. Anything the app posts to the main thread in response, such as dismissing a dialog, opening the next one or refreshing a list, only runs if the test remembers to idle the looper. The desk settings test patches this with a stray explicit idle in one place and nothing elsewhere, so it is fragile and uneven. Every tap in these tests, whether on a fragment button, a dialog button or a grid row, should behave like a real user tap and let the UI settle before the test goes on.

Today the desk settings test mixes two ways of tapping. Fragment buttons go through `SettingsTestSupport.click(fragment, id)`. Dialog buttons (`right_tv`, `left_tv`) and desk grid cells (`rl_all`) get a raw `performClick()`. After entering delete mode there is also a lone `SettingsTestSupport.idle()`. Raw clicks run the listener and nothing else. Work the listener posts is left pending until some later call happens to drain the looper. The next `ShadowDialog.getLatestDialog()` or row lookup can therefore see a stale dialog or stale rows, depending on what ran before it.

I want one helper that takes a view rather than a fragment and an id. It should click the view and then let the main looper settle, so `press(view)` is the counterpart of `click`. I prefer this to sprinkling `idle()` after every `performClick()`, because those calls are easy to forget, as the single idle here shows. It also gives the other settings tests one idiom to share: `MoreFragmentTest` presses its confirm button the same way, and `BusinessSettingFragmentTest` already uses `press` on the mode dialog. `press` probably needs to be added to `SettingsTestSupport` or adjusted there, and I still need to check how `click` settles so the two match.

The idle after `click(desks, R.id.btn_delete_desk)` can then go. That assumes `click` already drains the looper, which I believe it does but should confirm. The loop that picks desk "2" now presses each matching cell. The adapter may rebind after a press, but `row(deskGrid, i)` fetches the row again on every pass, so the loop stays valid. After the second delete tap the confirm dialog is read through `getLatestDialog()`, and that relies on the settle having happened.

The test's assertions stay as they are. A new area "露台" appears, adding desks brings the resource count to 2, renaming "1" to "A1" shows up in the grid, and deleting "2" removes it. The `waitFor` polls remain for the asynchronous database and list updates. With settled presses they should pass quickly and reliably rather than depending on leftover looper state.